The proxy section of the account hub can't be tested beyond "Not ready": whether a phone hotspot is up is read straight from the real network interfaces, and test machines have none. Tests should be able to fake a hotspot so the ready, start and stop states are covered.

Right now the method that builds a ProxyMode does two things in one body. It returns defaultMode when GameVpnService.isTunnelEstablished is false. Otherwise it walks NetworkInterface.getNetworkInterfaces() looking for the hotspot's IPv4 address, treating any exception as no hotspot. From that result it picks mode 1 with no address, mode 4 with hotspot plus ":" plus ConsoleProxy.PORT when ConsoleProxy.running is set, or mode 2 with the bare address. Because the interface lookup sits inside the decision, a Robolectric test can never reach modes 2 or 4.

I'll pull the lookup into its own package-private static hotspotAddress() that returns the address or null, and leave the decision logic unchanged. A Robolectric shadow (a Hotspot class with a settable address) can then replace just that method. Shadowing NetworkInterface itself or adding an injectable provider would be heavier than this split. I still need to check that the shadow actually gets applied to ProxyMode in HubTest.

In HubTest, once Hotspot.address is set and the activity is paused and resumed, it should show "Proxy ready\n192.168.43.1" and the Start proxy button should be enabled. Start and stop should send ACTION_START_CONSOLE_PROXY and ACTION_STOP_CONSOLE_PROXY. Flipping ConsoleProxy.running should show "192.168.43.1:8080" and then "Proxy ready" again. tearDown has to reset both the fake address and the running flag.